Friend avatars in the single-chat search results do not load. Their image address is built by prefixing the friend's avatar path with the session key, so the result is not a usable image location. The avatars should load from the file server, the way images are meant to be fetched, so that search results show each friend's picture instead of a placeholder.

In the single-chat branch of SearchResultAdapter, when the session has a non-null Friend, the code calls ImageLoader2.loadAvatar with SysConfigStore.getSessionKey(activity.context) concatenated with myFriend.getAvatar(). The show name goes along as placeholder text. A session key is a credential, not a base address. Prepending it to a relative avatar path gives a string that can't resolve to an image, so the loader probably falls back to the name placeholder. SysConfigStore already offers getFileServerAddr. Using that as the prefix is the direct fix, and I'll update the comment to match.

The same session-key prefix appears in other avatar call sites: the transmit-session adapter, the single-chat settings screen, local message search, and the chat message adapter. Those need the same swap so every avatar uses one source. Some paths in the project still need a look. A test should check that the URL handed to loadAvatar starts with the file server address, followed by the friend's avatar value.